Model classes such as ShowAudience in the liveshow package still use the app's own JsonKey annotation to map snake_case JSON keys like photo_url and karaoke_room_medal_url onto camelCase fields. These fields should map the same way under Gson's standard annotation, so the model layer relies on one well-known convention instead of a homegrown one.

Right now ShowAudience marks photoUrl, levelIconUrl, medalUrl and liveGroupMedalUrl with com.obnetix.app.JsonKey. Fields without the annotation, like id, name, type, sex and signature, map by their own names. The same homegrown annotation, along with a JsonName variant in the live package's ShowAudience, is spread across BlackUser, Follower, Following, SearchUser, LiveUser, Contributor and MyProfile. That makes the move to Gson's SerializedName a sweep across the codebase, not a local edit. Whatever currently reads JsonKey probably needs a look, because it will stop seeing these fields once they are switched.

For this file I swap the import and the four annotations. The key strings stay exactly as they are, and so does the comment tying liveGroupMedalUrl to karaoke_room_medal_url. The Parcelable code does not depend on the annotation. A test should parse a sample audience JSON with Gson and check that the four renamed keys fill their fields while the plain keys still map by name.